The meals screen no longer builds against the shared helpers it depends on. Several of its calls still use old names and signatures: the bottom-sheet selector's click listener, the week calendar setup, the meal-guide-loaded check, the alert dialog's button text, and the meals filter arguments. A branch on screen state also fails to cover every case. The aim is for the meals screen to compile and behave exactly as it does now: the same dialogs, menus, calendar and filter navigation. Nothing user-facing should change. This matters because the whole meals feature, and everything shipped with it, is blocked until it builds.

The fragment calls `menu.setItemClickListener(...)` on `SimpleBottomSheetSelectorFragment`. The sibling fragments (`MealsEditFragment`, `MealGuideBreakdownFragment`) are moving to assigning `itemClickListener` as a property, so this screen should do the same in both the reset menu and `openInfoOptions`. The other failures are named-argument mismatches. `setCalendar` now takes `dimen` and `error` instead of `contentPadding` and `onError`. `showAlertDialog` now takes `positiveBtnText`. `MealsFilterArgs` now takes `macrosFilter` and `excludes` instead of `mealsMacrosFilter` and `fromRecipeId`. Also, `isMealGuideNotLoaded` is now a property holding the flow rather than a function, so I stop invoking it and collect it directly.

I could add overloads or deprecated aliases to the helpers so the old call sites keep working. That would leave two spellings of every API in the codebase, and the other fragments are already being moved to the new names. So I fix the call sites. The renames are one-for-one, so behaviour should not move. The foodId check still maps `-1L` to null and any other id to its string. The click handler in `openInfoOptions` still acts only on positions 1 and 2.

The `when` over the state in the render function needs an `else -> Unit` branch to be accepted. Probably the state type now has cases this screen doesn't handle, or the compiler can't prove the branches exhaustive. Any unhandled state should do nothing, which matches today's behaviour for states that are not the welcome popup or the info icon. The welcome popup should still call `mealsWelcomePopUpClicked` and dismiss. The calendar error should still show the generic error alert. A worthwhile test is that the meals filter arguments carry the macros filter unchanged, with a null exclusion for `-1L` and the id string otherwise. Beyond that, a clean compile of the meals screens is the main check.